Several fields and singletons in the dispatcher code still carry opaque one-letter names, such as the Chartboost adapter's banner field `e` and the unit value `Unit.a`. That makes the teardown and signalling paths hard to read and review. They should have descriptive names everywhere they are used, and behaviour must not change.

Case 14 in TaskDispatcher6 reads the Chartboost adapter's `e` field. If it is non-null it calls `detach()` on that Banner, then sets the field to null. The capture loop posts `Unit.a` to `captureHost.eventChannel` once for each missing id. Both names hide their meaning. I am renaming the banner field to `bannerView` and the unit singleton to `Unit.INSTANCE`. The renames are not local, though. BannerLoadTask assigns the banner to the adapter before `cache()`, and TaskDispatcher5 resumes a SuspendedCall with the unit value. Every writer and reader has to move together or the build breaks. The same pass also renames the Facebook rewarded adapter fields and some type names elsewhere.

Behaviour must stay identical. The null check before `detach()` is kept, and the field is still cleared afterwards. Each missing id still posts exactly one signal. No new logic is needed, so a test only has to confirm two things: tearing down an adapter that holds a banner detaches it and leaves the field null, and tearing down one whose banner is null does nothing harmful.